The bill hint popup in the statistics screen looks up its name and amount TextViews by raw numeric resource IDs. These numbers shift whenever resources are regenerated, which silently breaks the lookup. The popup should reference its views through symbolic resource IDs so the binding stays correct across builds.

When a chart point is tapped, the hint popup inflates its view and finds the bill name and amount TextViews by passing hardcoded integers to findViewById. The detail layout in the same popup already uses R.id.lvgjk. Hardcoded IDs are only valid for one particular R generation. After any resource addition or reordering they can point at some other view or at nothing, so findViewById may return null or the wrong view, and the popup shows no text or crashes. I'll switch both lookups to R.id.bill_hint_name and R.id.bill_hint_amount. I still need to confirm the popup layout declares those IDs on the right TextViews.

Nothing else in the method changes: the largest-bill request, which depends on a positive amount, and the 200-response gating stay as they are. The same cleanup is under way in other screens, such as the progress dialog, the cooling activity and the date picker, so this matches them. A test should open the hint for a point and check that both views resolve to non-null TextViews in the popup layout.